GameScreen's fields now have names that say what they hold, for example assets and sunCycle. The WallpaperHost debug describe helper still reads them reflectively under the old names, so it breaks. It needs to read the renamed fields again so frame descriptions work as before.

describe pulls the "screen" field off the service. From it, it reads a field called "world" and calls getProgress on it to decide whether assets are still loading. Once loading is done, it reads "shadowLayout" and takes its "stamp" field to report the DateStamp phase, nextPhase, blending and blend. GameScreen now names the AssetRegistry "assets" and the SunCycle "sunCycle". The reflective lookups are string-based, so the compiler cannot catch the mismatch. They would fail at runtime when the field is not found instead of describing the frame.

The fix is to update the two field-name strings to "assets" and "sunCycle". The types and the getProgress and stamp accesses stay the same. I'll keep using reflection rather than adding accessors to GameScreen, so the production class keeps its private fields and this change stays small. I should grep for any other reflective reads of the old names, such as "palmList", "worldRenderer" or "shapeRenderer", since those were renamed too. A test should pin down that describe returns the loading form while progress is below 1 and the full stamp line after loading, without throwing.